The UI toolkit's layout and widget code passes raw magic numbers for scrollbar orientation, component states and alignment flags. Examples are `new ScrollBar(1)`, `setState(0)` and masks like `0x40`, `0x80`, `0xc0` and `20`. Explanatory comments sit beside them, and nothing ties them to the named constants the toolkit already exposes. This makes the code hard to read and easy to get wrong. I want these literals replaced by the toolkit's named constants throughout, with no change in behaviour.

In ScrollPane the constructor builds its vertical and horizontal bars with `new ScrollBar(1)` and `new ScrollBar(0)`. Comments say that 1 means vertical and 0 means horizontal. It then calls `setState(0)` to apply style classes. The layout of the view tests `getAlignment()` against `0x40` and `0x80` to decide whether the view widens or heightens to fill the visible space. Each literal needs a comment to be understood, and a mistyped mask would fail silently. The same pattern appears in Frame, ScrollBar, Menu, PopupMenu, RowLayout and ColumnLayout. So I am switching them all at once rather than leaving the sources half converted.

For ScrollPane I use `ScrollBar.VERTICAL`, `ScrollBar.HORIZONTAL`, `NORMAL`, `H_EXPAND` and `V_EXPAND`, and drop the comments they make redundant. The layouts refer to `Component.H_EXPAND`, `Component.HCENTER_LAYOUT` and the others, and Menu uses `NORMAL` and `PRESSED`. I prefer these existing names to new local constants because one shared set avoids drift between classes. The key condition is that each name has exactly the value of the literal it replaces: `VERTICAL` = 1, `HORIZONTAL` = 0, `H_EXPAND` = 0x40, `V_EXPAND` = 0x80. That should be checked in ScrollBar and Component. It matters most for composites like Frame's `0xc0` and `20`, which must equal `H_EXPAND | V_EXPAND` and `HCENTER_LAYOUT | TOP_LAYOUT`. A test should assert these constant values and confirm that a view with fill alignment still stretches only up to the visible space.